The "sync to calendar" button on the upcoming tab of the calendar screen exports the wrong season's events. If I open the upcoming tab, then pick a different season in the season filter and press sync, it still uses the season that was selected when the tab was opened. It should always use whichever season is selected at the moment I confirm. Also, every exported event is written to the device calendar with its end time equal to its start time, so events show up as zero-length. They should use the event's real end time when it has one.

Right now `addSeasonToCalendar(type, season)` sets the click listener on `itemSeasonCalendar` with a lambda that captures the `season` argument. That listener is only rebuilt when a tab is selected again, so if the user changes the season filter in between, the captured value is stale and `onGranted` calls `getCalendarEvents` with the old season. The existing comment even spells this out. I could re-run `addSeasonToCalendar` from the season filter's change handler. The simpler fix is to have `onGranted` read `filterSeasons.getSelectedItem()` at the moment permission is granted. That way the listener never holds state, and the dialog and permission round-trip can't leave it holding a stale value either. The `season` parameter stays, since I'm only changing what the permission callback reads.

Reading the filter directly means the selection could be null, for example if no season is picked or the list hasn't loaded. `getCalendarEvents` currently dereferences `season.getEnd()` unconditionally, so I'll guard it. When there is no season I'll pass an empty string as the end of the range, in the same spirit as the empty championship filter already sent to `EventsObs`. I still need to check that the backend treats an empty end as "no upper bound" rather than rejecting the request. The comment on the range should say this too.

The second bug is in how `CalendarEvent` is built. Both the start and end arguments are computed from `event.getStartsAt()`, which is probably a copy-paste slip. For the end I'll prefer `getEndsAt()`. If that is null I'll fall back to `getStartsAt()`, and only if both are null to the current time, so events without an end still behave as they do today. Each value still goes through `AppDate.getCorrectDate`, so units stay consistent. I assume `getEndsAt` is the same kind of value as `getStartsAt`, and that's worth confirming.

A test should cover three things. First, change the season after the tab is selected and press sync; the request must carry the newly selected season's end. Second, with no season selected, sync must not crash and must send an empty end. Third, an event that has `endsAt` must export with that end, and one without it must still export with end equal to start.